In HtmlUtil, the method that builds a styled span holds the underline or line-through value in a local variable named `textdirection`. The name suggests text direction, but the value feeds the CSS `text-decoration` property. A reader could mistake it for a direction setting. The variable name should match what it holds. The generated HTML must not change.

The method reads style, color and text from `ptb`. It fills in font-style and font-weight. A switch on `mark` then sets the decoration string: case 4 gives "underline", case 5 gives "line-through", and any other value leaves it empty. That string is inserted after `text-decoration:` in the span's inline style, and the span is passed through `StringUtil.dealDigitalFlags`. So the variable is purely a decoration value, and `textdirection` misleads anyone who thinks of the CSS `direction` property. I'm renaming it to `textDecoration`, which mirrors the property it populates and follows camelCase.

This is a rename of a local only. Every use sits in this one method, so there is nothing outside it to update. The empty default, the two cases, and the string concatenation stay the same. The output should be byte-for-byte identical. A test can pin this down: mark 4 should emit `text-decoration:underline`, mark 5 should emit `text-decoration:line-through`, and any other mark should emit an empty decoration.